The staff renderer crashes with a NullPointerException when it draws a staff that has no system layout assigned. Two situations trigger it: trailing ties that continue past the last chord, and the per-column loop in the non-paged drawing branch. Both read fields of systemLayout without checking whether it is null. A staff with no layout should still render its notes, beams and ordinary ties, and simply draw no continuing-tie arcs or column-based elements. Drawing must not throw, because an exception here takes down the whole score view.

The renderer uses systemLayout in several places. It reads upperTieContinues and lowerTieContinues to decide whether to draw a tie from the last chord toward the staff end, at staffWidth - 2.0F. It also walks systemLayout.columns in the else branch, after drawBeams. These reads happen in two drawing routines: one around line 1288 and one around the later rendering code. None of them checks for null, so a staff drawn before a layout exists, or one that never gets one, dereferences null and throws.

The least invasive fix is to put a null check on each dereference. Each tie condition becomes a conjunction with systemLayout != null. The loop condition gets the same check, so it runs zero times when there is no layout. I could instead return early from the method when systemLayout is null. But that would also skip the work that does not need a layout: beams, note heads, grace-note slurs and ordinary ties. That is too much to lose. I could also substitute an empty default layout, but that would hide the real state and would have to be built wherever the field is assigned. Guarding at each point of use leaves all other drawing the same. Putting the check in the loop condition keeps the loop body unchanged. Because systemLayout is not reassigned inside the loop, the check gives the same result on every pass.

Edge cases: when a layout exists, behaviour is the same as before, since && only adds a check that is true in that case. When the layout is null, no continuing ties are drawn, and any state built inside the column loop, such as columnX, stays at its initial value. I should check that code after the loop does not rely on that state. I should also check the file for other reads of systemLayout, because any I miss would still throw.

A test should render a staff with a null systemLayout through both routines and confirm that nothing throws. It should also render a staff with a layout where upperTieContinues and lowerTieContinues are true, and confirm the tie arcs are still drawn.